When a SOAP integration flow is converted and has no JCA file, the conversion goes wrong. The security check is run against a JCA location that does not exist. The business service endpoint is set from a missing JCA property, so it ends up null even though the WSDL holds a valid address. SOAP flows without a JCA should keep the WSDL address and be treated as having no JCA security.

In the SOAP branch of the proxy service generation, I call securityEnabledinJca(icsFlowDef, jcaLocation) without checking whether jcaLocation is null. A flow with no JCA then has a null location passed into the JCA reader. I'll guard the call with jcaLocation != null so a missing JCA simply means security is off. The existing else-path handles the policy references as it does for any non-secured flow. I prefer the guard at the call site over making securityEnabledinJca null-tolerant, because other callers may rely on its current contract. That still needs a look.

In the business service path, the SOAP branch always overwrites wsdlEndPoint with getendpointURL(icsFlowDef, jcaLocation), and that returns null when there is no endpointURL. The method already tracks jcaExists, so I'll only take the override when it is true. Otherwise the WSDL-derived address reaches setEndPointURIValue. A JCA that exists but lacks endpointURL still yields null, which I leave unchanged.

Tests should cover a SOAP flow without a JCA. They should confirm the business service URI equals the WSDL address and that security is not applied. They should also confirm that a JCA with endpointURL still overrides the WSDL address.